The view binding classes for the prize animation helper and the radish record screen, along with others like them, do not build. Each field lookup passes a view id, a description and an expected view class to the helper's required-view lookup. That call does not resolve to a method that returns the requested type, so fields such as the reward image views, prize text views and the magic indicator cannot be assigned. The goal is for these bindings to compile and to give each field a correctly typed view. A missing or wrongly typed view should still fail with a clear message naming the field.

Right now the PrizeAnimUiHelper_ViewBinding constructor assigns eight fields: ivRewardBg, ivRewardContent, tvDetailPrizeName, tvLabelNum, tvDetailPrizeNumber, llPrizeAndNum, tvDetailTips and tvDetailShare. Each one calls Utils.findRequiredView with four arguments: the source view, an R.id constant, a "field '…'" description, and a class literal such as ImageView.class or LinearLayout.class. As far as I know, the binding library's findRequiredView takes only the source, the id and the description, and it returns a plain View. So the four-argument call probably matches no overload. Even if it did, assigning a View to an ImageView or TextView field would not type-check without a cast. RadishRecordActivity_ViewBinding has the same problem with MagicIndicator, ViewPager and TextView.

The fix is to call the typed variant, findRequiredViewAsType, which takes the same four arguments and returns the requested class. Every call site already passes exactly the id, description and class that variant expects, so nothing else on those lines needs to change. I could add explicit casts around findRequiredView and drop the class argument. That compiles, but a mismatched layout would then fail with a bare ClassCastException that does not name the field. The typed lookup reports the field description when the view is missing or has the wrong type, and that message is the whole point of keeping the description string.

The same mistake appears in more than one binding class, so I need to sweep every *_ViewBinding file for four-argument findRequiredView calls, not just these two. The ids, descriptions and field names stay as they are. A useful test inflates each layout and constructs the binding. It should check that every field is non-null and an instance of its declared type. It should also check that a layout missing one of these ids throws an error whose message includes the field description, for example "field 'tvDetailShare'".